The password-visibility click listener checks the views it looks up for null through a helper named `x2.h.b.d.d`. Nobody can tell from that name what the check is. The same helper is used in other listeners, such as the promotion search click listener. We want these null checks to call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, across the code base. Anyone reading the listeners should see at once that each value is asserted non-null under a readable label. Behaviour must not change: the NRIC, password and confirm-password toggles should work as they do today.

In `onClick`, the listener branches on a case index. The confirm-password branch is reached when the index is 2, and any other unexpected index throws. Each branch looks up an EditText and its eye ImageView again from the root view held in `this.view`, then calls `GlobalFunctionKt.togglePasswordVisibility`. Before that call, the clicked view (`view2`, labelled "it") and both looked-up views are passed to `x2.h.b.d.d` with a label string such as "view.ed_password". That call is the only part that needs work. The name gives no hint of what it checks, so a reader has to go and find its definition to learn that it is a non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the same two arguments: the value and the label. I am choosing the fully qualified standard intrinsic rather than renaming or wrapping the unclear helper locally, because the standard name states the intent and needs no project-specific indirection. I use it fully qualified instead of adding an import, which keeps every call site self-contained. The same replacement goes into the promotion search listener and probably into other files that use `x2.h.b.d.d`. I still need to grep for any remaining callers. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue`.

Edge cases are the failure paths. Before the change goes in, I should confirm that `x2.h.b.d.d` also throws on null, and find out which exception type it uses. If it differs from what the intrinsic throws, the type of exception thrown on null changes. Nothing that only toggles visibility should rely on catching that. A test should click each of the three eye icons and assert that the matching field switches its visibility and icon. A second test should remove one view from the layout and assert that the click fails with an exception whose message carries the label, for example "view.img_nric_eye".